The comment popup menu refers to its layout, views, icons and strings by bare integer resource ids. Nobody can tell which view or drawable each number means. Any change to the resources renumbers them, and the menu then quietly inflates the wrong layout, finds null views or shows the wrong icons and messages. I want the menu to refer to every resource by its symbolic name, with the same behaviour as today. That makes it readable and keeps it correct across resource changes. The same cleanup is happening in other screens, such as search, meeting detail and the card item.

Right now CommentMenu inflates its popup from a literal layout number. It fills the actionViews, iconViews and countViews arrays with findViewById calls on literal ids, and passes literal drawable pairs to bindVoteIcon. setLikeState picks a literal drawable, and the confirmation and "already agreed/combated" toasts use literal string ids. onClick switches on the same literal view ids. The comment there already warns that those cases must match the ids looked up during setup, and nothing enforces that except a reader comparing ten-digit numbers by eye.

The root problem is that these numbers are generated values, not stable names. They are only correct for one particular build of the resource table. Adding or removing a resource anywhere can shift them. Once that happens, findViewById returns null or the wrong view, and the icon swaps show the wrong artwork. Nothing fails at compile time. So I want every reference to go through the generated R class, which the compiler keeps in sync with the resources.

I could put named constants inside CommentMenu and keep the numbers. That only moves the fragile values somewhere else. The other screens being cleaned up at the same time use R.layout, R.id, R.drawable, R.string and friends directly, so I'll do the same and import cn.ixletro.dig.R. Each name has to be the one whose current value equals the number it replaces. I'll check them one by one against R: lay_score, lay_reply, lay_bad, lay_msg, lay_delete, lay_impeach, the matching icon_ ids, txt_score, txt_count_bad, the popcomment and pop drawables with their _selected variants, popup_comment_v3, and the three strings. Getting one name wrong would change behaviour, and converting is supposed to change nothing.

There are a few edge cases. onClick switches on R.id values, and that only compiles if those fields are constant finals. That holds in the application module, but it would break if this class ever lived in a library module, so I should confirm where it builds. The key-to-view mapping has to stay exactly as it is: keys 0 to 5 for the set*Visible methods, counters only at keys 1 and 2, and the case-to-handler pairing left as it is. I notice the handler names don't obviously line up with the view names: lay_msg calls onFollowClick, lay_delete calls onReportClick and lay_impeach calls onDeleteClick. Fixing that is a behaviour change and is outside this conversion. It deserves its own look. setLikeState switches between the bad icon and its selected variant, and that stays the same apart from naming. getString with the shoot score format argument keeps its argument.

Nothing else in this class needs to change. The companion screens get the same treatment. Any other place that still uses these popup ids as raw numbers should probably be converted too, so two spellings of the same id don't drift apart.

A test should inflate the menu and check that all six action views, all six icon views and both count views are non-null. Clicking each action view should reach the handler that the same view reaches today. setLikeState(true/false, n) should set the selected or normal bad drawable and the count text. The already-agreed and already-combated paths should show the expected strings. Comparing each symbolic value to the old literal once, during review, catches any name that was mistyped.